The periodic GUI refresh task loses refresh requests. If another thread asks for a refresh, or queues a mesh view or mesh pane, while a refresh pass is running, the request is wiped when the pass ends and that part of the GUI stays stale until something asks again. Queuing mesh ids from other threads while the task walks those sets is also unsafe. Every request should be served: one made during a pass should be handled on the next tick, and a pass that fails should still be retried on the next tick.

Right now `run()` reads each `RefreshFlags` value with `isFlagSet()` while it refreshes, walks `meshIdList` and `meshPaneIdList` directly, and calls `resetAllFlags()` only after every refresh succeeds, so a failed pass keeps everything for a retry. The trouble is the gap between reading and clearing. A pass can take a while, and any caller of `setFlag(true)`, `setRefreshMeshViewFlag` or `setRefreshMeshPaneFlag` during it has its request cleared by the final reset without it ever being served. The id sets are plain `HashSet`s that callers add to with no locking while the timer thread iterates them, which risks a `ConcurrentModificationException` or a lost add.

The fix is to take the requests at the start of the pass instead of clearing them at the end. I'll add a synchronized `takeFlag()` to the enum that returns the old value and clears it in one step, and make `setFlag` synchronized to match. That way a set that happens after the take stays set for the next tick. At the top of `run()` I collect the taken flags into an `EnumSet` and copy-and-clear each id set under its own monitor through a small `takeIds` helper. The refresh logic then works only on these private copies, so callers can keep adding while the pass runs.

One option is to keep `resetAllFlags()` at the end and put the whole run under one lock. I don't want that, because every caller queuing a refresh would then block for as long as a GUI refresh takes. Clearing early with no recovery would also be wrong, because it drops the retry that the current code gets after an exception. So the `catch` sets the taken flags back to true and merges the taken ids back into the shared sets under their locks. They are sets, so merging with ids queued in the meantime is harmless and still refreshes each mesh once. With this, `run()` no longer needs `resetAllFlags()`. I still need to check whether anything else calls it, and whether it also clears the id sets, before deciding to keep it.

For the mesh view and mesh pane branches, whether the snapshot set is non-empty is a better test than the MESHVIEW and MESHPANE flags. The ids are what actually drive the work, and the flag and the id are set in two steps, so testing the flag could catch one without the other. The setters keep setting those flags, so they are still taken into `pending` and restored on failure. They just no longer decide anything in `run()`. `isFlagSet()` stays as it is and may still have callers.

A few edge cases need thought. If `NmsView.getInstance()` is null, the taken requests are dropped rather than kept, which matches the old behaviour where the reset ran anyway. If `NmsMainPanel.getInstance()` is null, the taken mesh pane ids are dropped as well. A `Throwable` thrown partway through makes the next tick redo refreshes that already finished in this pass. That is the same retry scope as before. Adds to the id sets elsewhere in the class probably need the same synchronization, so the remaining uses of `meshIdList` and `meshPaneIdList` still need a look.

A test should show that a flag or mesh id set during a running pass, for example from inside a stubbed refresh, is still pending afterwards and is served on the next `run()`. It should also show that an exception leaves the taken flags and ids in place for the next run. A third check is that adding ids from another thread during iteration causes no `ConcurrentModificationException`.